The state holder's sentinel for "nothing loaded yet" is named UnitValue, which reads like an ordinary Unit and hides its meaning. The `as Result` cast also points at nothing clear. Give the sentinel and the result type meaningful names, with no change to how state updates behave.

Today the no-argument StateHolder constructor seeds the MutableStateFlow with UnitValue. The update logic casts prevState to Result and treats UnitValue the same as ErrorResult: the new state always replaces it. A Holder keeps the current one unless the new version is higher, a FinalResult stays put, and UnexpectedResult raises the bug-report error. UnitValue works as an "uninitialized" sentinel, but the name says nothing about that. I want it called Uninitialized. I want Result tied explicitly to the DataStoreState hierarchy through an import alias. That keeps the cast and the when branches readable without renaming every use here.

The rename has to reach every file that refers to the old sentinel. The DistinctCollector UNSET check moves to DistinctState in the same sweep, and the rest needs a project-wide search. Behaviour must not change. A test should pin down that a fresh StateHolder starts in Uninitialized and that the first update replaces it, as an ErrorResult does. It should also cover the Holder version rule: equal versions keep the current Holder.